The full-service consent dialog currently sits under a generic "agreement" name. Across its callers it reads as a catch-all, even though it grants the services model. The welcome screen and the other notice dialogs should open and listen to a dialog whose name says what it grants. This should keep the naming consistent across callers.

Right now PrivacyWelcomeActivity implements AgreementDialog.AgreementDialogListener. In initView, only when textProvider.isChinaVersion() is true, it builds an AgreementDialog and registers itself through setListener. The same pattern shows up in SmartHandwritingServiceManager, VideoCollectNoticeDialog, SmartHandwritingNoticeDialog, SmartCoverNoticeDialog, PrivacyNoticeDialog and OfflineNoticeDialog. The settings activity already implements ServicesModelDialog.ServicesResultListener. That leaves two names for what is probably one full-service consent flow.

I'm switching every caller to ServicesModelDialog and its ServicesResultListener instead of keeping a thin alias. An alias would leave the split in place. The field name agreementDialog in this activity can stay, which keeps the change small, and behaviour should not change. The callback method names on ServicesResultListener still need checking against what this activity overrides, along with setListener, show and release, or it won't compile. The check is that the China-only branch still builds the dialog and routes the accept and reject results back here. Other builds should still get no dialog at all.